The users screen no longer lines up with the helpers, analytics wrappers and data classes the rest of the app now uses. It calls the screen tracker, the event logger and the user-list item setters through names that are unclear or that the current classes probably no longer offer, so the screen is hard to read and likely does not build. It should compile against the current APIs. It should still report the "users" screen view and the "GroupUsers_DidAppear" event, show load errors through the shared handler, and fill each list row from moderator data and online broadcasts as it does now.

Right now the screen sets up its tracker in onCreate with two calls whose purpose is unclear: analyticsTracker.a("users") and analyticsTracker.a(new HitBuilders.d_3().a()). From the arguments, the first sets the screen name and the second sends a screen view. In onResume, com.c.a.a_2.a("GroupUsers_DidAppear") fires a named event next to the AppsFlyer call. Both load callbacks send failures to AppHelper.showParseError. The row-building code copies values from each moderator map and each Broadcast into a user item through setters named after the data: setUserId, setKarma, setAvatar, setBlessed, setFounder, setProfileName, setAccessories, setAdmin and setUpdatedAt.

The problem is that these names no longer match what the rest of the code expects. Other screens that share the tracker, such as the super powers activity and the top chats fragment, are moving to setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()), and to com.analytics.events.EventLogger.logEvent for named events. The shared error helper is AppHelper.handleError. The user item class probably exposes its fields under different names. A user id goes into setEmail, karma into setMinAge, avatar into setHeight, blessed into setLikes, founder into setVerified, profile name into setName, accessories into setTags, admin into setMaxAge, and updatedAt into setBirthDate. I need to check that class to confirm each setter takes the type I pass it. The int fields need int values, setTags needs a List<String>, and setBirthDate needs a Date.

I am going to rename at the call sites instead of adding aliases to the item class. Aliases would keep two names for every field and hide which one the adapter actually reads. The meaning of each value stays the same, and only the setter it goes through changes. The moderator path keeps its existing containsKey/containsValue checks and casts, and the logic that marks a row as a moderator or online entry does not change.

The broadcast branch needs one real fix, not just a rename. It currently passes message.getTextOrEmpty() to the admin setter, which puts message text into what is a 0/1 field. In the conversation screen, the check that decides whether a message is a system message now reads message.isVerified(). So the admin value for a broadcast row should be isVerified() ? 1 : 0, which matches how the moderator path turns isAdmin into 1 or 0. Channel, viewers, comments, nickname and tags map onto email, height, likes, name and tags in the same way as their moderator counterparts. The try/catch around each entry stays, so a broken Broadcast is still skipped and does not stop the whole list.

Other files have to move at the same time. The conversation activity, the super powers activity and the top chats fragment are being switched to the same names, and the Broadcast, user item and AppHelper classes must actually declare the methods I call. The adapter that draws user rows probably reads these fields back through the matching getters, so I need to check it as well, so that avatar, likes and the admin badge still come out of the fields I write.

A test should cover the mapping. It should feed a moderator map with known userId, karma, avatar, blessed, founder, profilename and isAdmin values, and check that each ends up in the expected field of the user item. It should also check that a Broadcast with isVerified true produces an admin value of 1 and one with false produces 0. On the analytics side, it should confirm that onCreate sets the screen name "users" and sends one screen view, and that onResume logs "GroupUsers_DidAppear" exactly once.